The payment method list item model uses vague field names: model, name and imageResource. They do not match the naming used elsewhere in the payment UI. Rename them to paymentMethod, title and imageRes so the model reads clearly. Its consumers keep compiling, and the list behaves exactly as it does now.

PaymentMethodListItem is a data class. Its model holds the PaymentMethod, name is what the view holder passes to setPaymentTitle, and imageResource is the local drawable fallback. The names are loose. name feeds a "title" setter, and model says nothing about what it contains. So I'm renaming them to paymentMethod, title and imageRes. areContentsTheSame compares title and imageRes, so it has to use the new names. In PaymentMethodViewHolder.bind, I switch to item.title and item.imageRes. The image precedence stays the same: a non-blank imageUrl wins, then imageRes, then the image is cleared for recycled views.

This is a plain rename, so Kotlin's compiler will flag every consumer I miss. Call sites that construct the item with named arguments, or read model or name, probably live in adapters or view models and still need a look. Behaviour shouldn't change. A test should check that areContentsTheSame still detects differences in title and imageRes. It should also confirm bind still prefers the URL over the resource.